The paginated lists call `setLoadState` on the load-more footer adapter with bare numbers: 1 for loading, 2 for complete, 3 for no more data. Readers have to guess what the numbers mean, and comments disagree. The calls should say the state by name, with no change in behaviour.

In this student-list activity's `onLoadMore`, the code compares `mCurrentPage * NumPurPage` with `mTotalCount`. When more rows remain, it calls `pageAdapter.setLoadState(1)`, increments the page and calls `getinfo()`. Otherwise it calls `setLoadState(3)`. The numbers only make sense to someone who knows the `LoadMoreWrapperAdapter` internals. The same pattern repeats across many activities and fragments, sometimes with comments like "// loading" to explain it. `LoadMoreWrapperAdapter` has named constants `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, and I'll use them. I'd rather use those than add per-screen helpers or an enum, because the adapter's `setLoadState` signature stays untouched.

Before replacing anything, I need to check that `LOADING` equals 1, `LOADING_COMPLETE` equals 2 and `LOADING_END` equals 3. The paging condition and the order of increment then fetch stay exactly as they are. The same swap applies to every other caller, including the failure paths that set state 2. A test should pin down that the footer state after a load-more at both the boundary and the mid-list case matches what it was before.